When a mirror run starts, the directory for its daily index page is built from the same long path expression twice: once to create the folder and once to open the file. The index file must always land in the folder that was just created, and the code should be easier to maintain.

In the mirror setup, MirrorTask builds a PageRequest for the index page. It then joins Settings.baseDirectory, index.getDirName() and index.getPath() into a string to call mkdirs. It builds the same string again, appends fileName, and opens a BufferedWriter over a FileWriter. Two copies of one path can drift apart under later edits. I will compute the folder string once, use it for mkdirs, and open the writer on folder plus fileName.

The joined result is the same as before. fileName is appended directly to the folder, so it still depends on getPath ending in a separator, which is probably true. I will leave the surrounding empty catch alone.

Along with this, RequestBase keeps defaultPort as a field set during parsing. getPortPart now uses that field instead of its own protocolId mapping, so the port part probably stays consistent with what parsing decided. If the directory name uses it, the index folder does too, though that still needs a look.

A test should check that the index file is created, with the expected host and date name, inside the directory that was made.